On the horoscope screen, each tab is meant to show its own period, but the week's, month's and year's readings for a sign are not clearly separate from the day's or from each other. Each of the four periods should give its own reading so the tabs mean something.

Right now the data test checks one sign's reading for the day: it has a lucky number, its health text matches reading(4, 1), and reading(12, 1) is null. Nothing checks the other period types, so the week, month and year could return the same prediction as the day and the test would still pass. Probably the readings per type come from one shared source or key. That needs a look in the repository, and the fix belongs there, not in the test.

For the test I loop types 1 to 4 for sign 4. From each prediction I join the cosmic tips, health, emotions, personal, travel and profession into one string, add it to a set, and require four distinct entries. I use the joined string rather than a single field because two periods may share one field legitimately while still being different readings. Other work goes with this: the detail-screen test opens from the home card and checks the tabs. ConstellationRepository.save posts the sign first and writes it under NonCancellable, so the pick shows at once and is kept even when the select screen closes.